The share-ranking list rows, and several other ButterKnife-injected screens and adapters, refer to view ids through `R.id_2` when binding their fields. Every other resource reference goes through the standard `R.id` class, and the layouts' ids belong there. The bindings should resolve their ids through `R.id`, like the rest of the app, so that each row's number, avatar, name text, level icon, like icon, like container, rank and like count bind to the views the row layout declares. This matters because a missing required view makes row injection throw, which breaks the list.

The `inject` method of `ShareDrenListAdapter$ViewHolder$$ViewInjector` binds eight fields: `tvTheNumber`, `shareDrenImageUser`, `shareDrenTextBlewn`, `shareDrenImageLevelUse`, `imageHaveZan`, `llLoveAndNumber`, `tvPaiMing` and `tvZan`. For each one it calls `finder.findRequiredView` and then `finder.castView`. The comment above these calls says both throw on a problem: the first when the id is missing from the row layout, the second when the view has the wrong type. Every id is read from `R.id_2`, and it is unclear why that class is used when the app's layouts define their ids under the standard `R.id`.

The name of `R.id_2` isn't what matters. The injector and the `@InjectView` annotations on `ShareDrenListAdapter.ViewHolder` must resolve each id to the same value the row layout declares. Otherwise `findRequiredView` fails on the first mismatched id, and every row in the adapter throws. The ViewHolder's annotations use `R.id_2` too, so both sides have to move together.

There is an alternative: keep `R.id_2` and make it hold the right values. I'd rather not. It keeps an unexplained class that every binding has to stay in step with. The other injectors I'm updating (`ShareDrenActivity$$ViewInjector`, `ShareDrenMessageListAdapter$ViewHolder$$ViewInjector`, `IndexActivity$$ViewInjector`) face the same choice, so one rule everywhere is simpler. The rule is to use `R.id` only. I'll switch to `R.id` and change nothing else. The id names, field names, casts (`TextView`, `ImageView`, `LinearLayout`) and the quoted "field '...'" strings all stay as they are. Those strings only name the field or method in error messages, so tests that match on them keep working.

A few edge cases need care. Some field names don't follow their ids. `tvPaiMing` binds to `item_mingci`, `tvZan` to `item_dian_zan`, and in the message adapter `itemMessageNum` binds to `tv_message_number`. These pairings must survive unchanged. Binding order doesn't matter, since each call is independent, so `tvTheNumber` staying first in the injector while it is last in the annotations is fine. In `ShareDrenActivity`, `image_have_zan` carries both a field and the `toZanForMe` click handler. That message string mentions the method, and it should keep doing so.

Other places need attention too. The ViewHolder's `@InjectView` annotations have to change in step with the injector, and so does the class comment in `ShareDrenActivity$$ViewInjector` that names the id class. The message-list and index injectors get the same treatment. The rest of the project probably has more `R.id_2` references, in other injectors or in plain `findViewById` calls, so I'll search for any that remain. If nothing else uses `R.id_2` it can probably go. Every id used here still needs a check that it exists in the matching layout under `R.id`. Otherwise the build breaks or injection throws at runtime.

A test should inflate the share-ranking row layout, build a `ViewHolder` from it, and assert that all eight fields are non-null with the expected types. That covers the `item_mingci`/`tvPaiMing` and `item_dian_zan`/`tvZan` pairings. Similar inflate-and-inject checks for the message-list row, `ShareDrenActivity` and the `IndexActivity` header would show that no required id is missing. A build that fails on any leftover `R.id_2` reference is the cheapest check of all.